The puzzle screen's click handlers for the cup progress view and the setting button refer to the AspectJ runtime through single-letter type and method names (a factory class, a join point type, a static-part type) whose meaning is unclear. They are hard to read and probably do not line up with the AspectJ runtime the module builds against. I want these handlers and their around-closures expressed with the standard, readable AspectJ runtime API, with the same behaviour: the click still goes through the tracer aspect, records the cup click stat when available, and opens the glory road or the setting dialog.

Right now the cup progress listener keeps a static `ajc$tjp_0` of type `a.a_2`, built in the static initializer via `ajc$preClinit()` with a factory `b` whose overloaded `a` methods create both the method signature and the static part. `onClick` calls `b.a(...)` to make a join point of type `a`, wraps it with the listener and view in `PuzzleActivity$3$AjcClosure1`, and hands that closure to the tracer aspect, which eventually runs `onClick_aroundBody0`. The single-letter names make it unclear which runtime call is which. For example, the two `factory.a` calls do different things and cannot be told apart by name.

I'll map each to its standard AspectJ counterpart. `b` becomes `Factory`, the signature call becomes `makeMethodSig`, and the static-part call becomes `makeSJP`. The join point creation becomes `Factory.makeJP`. The field type becomes `JoinPoint.StaticPart`, and the parameter of `onClick_aroundBody0` becomes `JoinPoint`. I'll leave the arguments alone: the "method-execution" kind, the signature strings, the source line 497, and the `linkClosureAndJoinPoint(69648)` flags. I'll also leave the tracer call `com.cloud.autotrack.tracer.aspect.b.a().a(...)` as it is. That aspect is a separate library, and its entry point is not part of this cleanup.

The closure classes have to change in step. `PuzzleActivity$3$AjcClosure1` should extend `AroundClosure` and cast `state[2]` to `JoinPoint`, otherwise the call into `onClick_aroundBody0` no longer matches its parameter type. `PuzzleActivity$2` and its closure need the identical treatment, with line 474. The static initializer must still build `ajc$tjp_0` before any click, and I'll update its comment to name `Factory.makeJP`. A test should click the cup progress view and check two things: the stat is recorded only when `cupBean` is non-null, and the glory road opens either way. It should also check that the join point the aspect receives has an `onClick(View)` method-execution signature.